The lifecycle base class for registered services calls its hooks pause() and resume(), with isPaused() and isResumed() to query them. In practice the locator calls the first when it loads a service and the second when it shuts everything down. Services, the test host and tests all read as if services get paused, which is confusing. I want the hooks and their query methods named for loading and unloading, with behaviour left exactly as it is.

Today pause() sets a volatile paused flag and blocks on the fair single-permit gate semaphore. If interrupted, it prints the exception and restores the thread's interrupt status. resume() sets a resumed flag, then does tryAcquire followed by release, so it never adds a permit when none was held. The locator calls pause() only on a service that is neither paused nor resumed. Its stop() calls resume() for every service on a separate thread. So "pause" really means "begin loading, hold the gate until start", and "resume" means "unload". The class comment even says the gate is held "while paused", which hides the real window from load until start.

I'll rename rather than add new methods beside the old ones. Subclasses such as LuckyRollerImpl override pause() and call super.pause(). With aliases, an override of one name would silently miss callers of the other. So the names become load() and unload(), and the flags and getters become loadStarted/isLoadStarted() and unloaded/isUnloaded(). I'll also rename the listener parameter in runWhenStarted and fix the class comment. The gate logic, the interrupt handling and the synchronized queuing against start stay untouched.

Every caller and override has to move in step: the locator's load guard and its stop thread, the override in LuckyRollerImpl, the wait condition in Host, and MainScreenTest. Other subclasses probably override pause() too and still need a look, or they will stop being called. The test should keep asserting that each registered service reports isLoadStarted() after startup.